In PriceView, the parameter of setCompanyPrice is named priceBreakup, yet it holds the whole PriceViewData, meaning the total price plus the breakup list. The name reads like the list itself, as in priceBreakup.getPriceBreakup(). The parameter should be renamed so the code reads clearly, with no change in behavior.

Today setCompanyPrice(@NonNull PriceViewData priceBreakup) calls hideAll() and writes getPrice() into addLoadTotalRateValue. When getPriceBreakup() has more than one entry, it passes that list to addLoadPriceViewCompanyContainer and makes the container VISIBLE; otherwise it sets it GONE. The logic is fine. The trouble is the name: the parameter is called priceBreakup while it is the whole view data, and it has its own breakup list. That gives the confusing priceBreakup.getPriceBreakup().

I am renaming the parameter to priceViewData, after its type, and leaving every call and condition as it is. Another name such as "data" would say less. The name of a Java parameter is not part of the method signature, so callers need no change. The other files in this change probably get similar renames, which I still need to check. No behavior changes, so no new test is needed. The existing checks still have to hold: the breakup is shown only when there are two or more entries, and the total is always set.